The shared sound-feature constants have been renamed to constant-style names, but the EQ preset fallback in the preset manager still uses the old names for the high-tier flag and band count. Point it at the renamed members, with EQ bar restoration behaving exactly as before.

Today, when `SoundFeatures.wellaVoHighTier` is set, `effectIndex` is 6 and the row has fewer values than `SoundFeatures.bandCount`, the preset manager queries `EQUALIZER_PRESET_INDEX` for the audio path. It then swaps in the matching preset table entry, except for index 5 or an unparsable index. The feature holder now exposes `WELLAVO_AT_LEAST_50` and `EQ_BAND_COUNT` instead, and callers elsewhere are moving to the new names too, so this reference probably no longer resolves. I could keep the old names as aliases in `SoundFeatures`, but two names for one flag would drift. So I update the caller.

The new flag name reads as a version threshold rather than "high tier". I still need to check that it gives the same truth value on the same devices. The comparison stays strictly less than the band count. A test should pin three cases: a short row with the flag on and effect 6 is replaced, a full-length row is kept, and the flag off leaves values untouched.